The share detail screen has several small bugs. Following or unfollowing an author crashes when the author's fans count comes back empty. After a like that shows "点赞1", the share itself still holds the old like count and is not marked as liked, so later reads of it show the wrong state. When the user swipes through the images, the tracked current image is one behind the "n/total" counter. When the user edits a share and comes back, the share list shows duplicate entries. Each of these should behave correctly: no crash, consistent like state, a matching image position, and a list without duplicates.

In `showAddConcernSuccess`, both the follow path (status 1) and the unfollow path (status 3) call `Integer.valueOf(share.getFansnum())`. An empty string there throws, and the existing comment already notes this. I can either guard the parse or require the server to always send a number. Guarding locally is cheaper and more robust, so I treat an empty fans count as 0 with `TextUtils.isEmpty`. Unfollowing from an empty count then gives -1, and the existing clamp of -1 to 0 already handles that. A non-numeric but non-empty value would still throw. I leave that alone and only fix the empty case, and the comment changes to say so.

In the like-success handler, the `else` branch sets the two text views to 1 but never touches `share`. The other branch probably keeps the model in sync. Here I also call `setLikeNum("1")` and `setIs_like("1")`, so anything that later reads `share` sees the like. In `onPageSelected`, the counter text uses `position + 1`, but `setCurrentPosition` gets the zero-based `position`. Judging from the counter, the stored position is probably meant to be one-based. I should check how `setCurrentPosition`'s value is consumed before relying on that, then pass `position + 1` so the two agree.

When the screen returns from an edit with `updateShare` set, `getShareList()` refetches, but `showShareListData` appends to `mShareList` without clearing it, which duplicates items. I could make `showShareListData` clear the list itself, but it appends on purpose, probably for paging. So the clear belongs at this call site: `mShareList.clear()` followed by `notifyDataSetChanged()`, so the adapter never shows stale indices while the request is in flight.

Tests should cover:
- follow and unfollow with an empty fans count, giving 1 and 0;
- a like in the `else` branch updating `share`;
- the stored position matching the counter;
- an edit round-trip producing no duplicate entries.